RegistrationActivity1 still reads the terms and privacy URLs through AppSession.appConfig. Other call sites now go through AppSession.getAppConfig(). This screen should read the config the same way, so the terms and privacy links keep working and the code stays consistent.

In RegistrationActivity1, the click listeners on regReadTerms and regReadPrivacy read termsUrl and privacyUrl from AppSession.appConfig. If the value is non-null they call openInBrowser, otherwise they fall to an else branch. The same pattern in RegistrationActivity, ServiceActivity, ErrorBuilder, StationButtonBuilder, the image extensions and the endpoint providers is moving to AppSession.getAppConfig(). Once the property-style access stops being the way to reach the config, this file would probably no longer compile, or would read the config differently from everyone else.

The fix is the same one-token swap at both call sites. The null check, the openInBrowser call and the else branches stay exactly as they are, so the behaviour is unchanged. I am not collapsing the if/else into ?.let like RegistrationActivity does, to keep the edit minimal. Any other appConfig readers in this project still need a look. A test should check that a configured URL opens and that a null URL takes the else path.